Redacting draft-order and invoice-customer messages only clears unknown fields, and in a couple of places it returns the value unchanged. Nested messages and repeated message fields keep their contents. Redaction should go all the way into nested messages, so that redacted fields inside child messages are actually removed before logging or display.

Right now the adapter's redact for GetRetailerDraftOrdersRequest just copies the value with unknownFields set to ByteString.EMPTY. The paginationData field, a RequestPaginationData message, is carried over as-is. Any redactable fields inside it survive, and its own unknown fields survive too. The same gap shows up in the sibling adapters. DraftOrder, CreateDraftOrderRequest and the invoice-customer responses all pass their nested messages through untouched. ChangeDraftOrderRetailerRequest and ChangeDraftOrderRetailerResponse go further and return the value itself.

The fix is to have each redact delegate to the child's own ADAPTER.redact, following the standard pattern of generated adapters. For a nullable singular field I use ?.let(ADAPTER::redact), so null stays null. For repeated fields I use redactElements, which means adding that import where it is needed. Here only paginationData needs ?.let, and no field needs redactElements, because pageNumber and pageSize are plain ints.

A test should redact a request whose paginationData carries unknown fields and check that they are stripped. It should also check that a null paginationData passes through without error.